When photos are picked for a public post, any image that fails to resize is silently left out of the upload list but still appears in the picked-photo grid and the photo count. The grid, the stored count and the actual upload set should all agree, so users are not shown photos that will never be posted.

Right now the background task loops over the picked paths and calls CommonUtils.resizeAndSaveImg for each one. It adds the result to publicPhotoList only when the result is non-empty. smallList, which probably backs mAdapter, keeps every original path. The existing comment admits publicPhotoList can end up shorter than smallList. Anything that pairs the two lists by index, or trusts the grid to reflect what will be uploaded, is then wrong.

I'll remove the failed imgPath from smallList in the empty-result branch. After the loop I'll reset the count with MyUserUtil.setPhotoCounts(smallList.size()) and call mAdapter.notifyDataSetChanged(). The alternative, putting a placeholder into publicPhotoList, would upload garbage. remove(Object) drops only the first equal entry, so duplicate paths still need a look. I also need to confirm that this callback runs on the UI thread before the adapter is touched. A test should make resize fail for one path and check that both lists shrink together and that the count matches.